The shared fragment base class has become hard to read. The protected confirmation dialog field is named as if it were a progress helper. The progress callback's boolean is called `done`, although the HTTP library uses that flag to report whether an upload is in progress. The GET request code builds a list that nothing uses. The failure handler looks up a string resource and then ignores it. There are also inconsistent parameter names and a stray semicolon. I want these names to say what things actually are, matching the network activity base class, with no change in request behavior.

Today `BaseFragment` keeps a `ConfirmDialog` in a protected field called `progressHelper` and builds it in the same place as the `LoadingDialog`. The name suggests something tied to download progress, but the object is a confirmation dialog. Subclasses that read the name are likely to misuse it or miss it. The network activity base class is moving to `confirmDialog` for its equivalent field, so I will use that name here as well. The two bases will then look alike to anyone switching between an activity and a fragment.

The progress path has the same kind of problem. `LoadCallback.onLoading` receives `(count, current, done)` and passes all three on to `onRequestProgress`. In the xUtils callback, the third argument is the uploading flag, and the activity side is being renamed to `isUploading` for that reason. A subclass author who reads `done` would probably treat it as "transfer finished", which is wrong. I will rename the parameter in both the callback and the hook. Argument order and values stay the same, so overriding subclasses keep compiling and behave identically. Only their parameter names look stale.

There is dead code to remove. The GET loop adds `keys[i] + values[i]` to a `parameters` list that is never read, while `params.addQueryStringParameter` does the real work. In `onFailure`, `activity.getResources().getString(R.string.result_failure)` is stored in `result` and then thrown away, because the subclass is handed the fixed "请求连接失败 请重试" text. Removing that lookup probably leaves `R` unused in this file, and then its import can go. I still need to confirm nothing else in the file refers to `R`.

The remaining items are naming and tidying only. In `setBodyParams`, the capitalised `Keys` becomes `keys`. The failure callback's `HttpException v` becomes `error`, matching the activity. The double semicolon after `t.cancel()` in `onDestroy` goes. None of this changes the length check in `setBodyParams`, the body log format, the token header rule or cancelling of tracked tasks.

There is one behavioral edge to think about. The discarded resource lookup ran before `loadingDialog.dismiss()`. If `activity` or the resource lookup could ever fail at that point, the old code would throw before dismissing the dialog. Without the lookup, the handler goes straight to dismissing and reporting. That is probably only an improvement, but it is the one place where the result is more than a rename. The rename of the protected field is the part with reach beyond this file. Every fragment subclass that uses `progressHelper` has to switch to `confirmDialog`. I still need to search the project for those uses, because the build will fail wherever one is missed.

A test should confirm that behavior holds rather than that anything new happens. `onLoading` should forward count, current, the uploading flag and the request code to `onRequestProgress` unchanged. `onFailure` should dismiss the loading dialog and deliver the fixed retry message with the right request code. `setBodyParams` should still throw `IllegalArgumentException` on mismatched lengths and still log "body参数：a=1&b=2" for keys {"a","b"} and values {"1","2"}. A GET should still produce one query parameter per key. The confirmation dialog should be created when the fragment attaches and be reachable from subclasses under its new name.